The place-report form's optional info fields (web, phone, mail, ICO and note) call the shared user-report text field with parameter names that no longer match how the other report screens use it. Each screen describes the same ideas (full label, short floating label, text, highlight styling, change type, text setter) with different names, so the optional info block is out of step and has to follow the shared vocabulary. The fields should keep behaving as before: their labels, edited/new marking, conditional ICO field and taller note field. They should also be styled as curated place data, like the place name and category.

Right now the optional info composable renders a web, phone and mail field, an ICO field only when `setIco` is non-null, and a taller note field with `minHeight` of 84.dp. Each call passes `label`, `value`, `readOnly = false`, `userReportTextFieldType` and `setAttributeValue`, and the note also passes a short `initialLabel`. The marking for each field comes from comparing `poiAttributesStateBefore` with the current `poiAttributesState`. When the two values are equal the field gets `UserReportTextFieldType.None`, and otherwise it gets the incoming `textFieldType`. If the before state is null, the comparison probably never matches, so every field would carry `textFieldType`. That logic is fine and I'm keeping it exactly as it is.

The trouble is the component's parameter surface. The edit-place screen, the message item and the open-hours row each call the same text field with their own names: `height`/`labelShort`/`singleLine`/`onTextChanged` in one, `value`/`onValueChange` in another, `isTextCurated`/`valueChange` elsewhere. I'm settling on one shared set across all of them: `labelFull` for the main label, `label` for the short floating one, `text`, `highlighted`, `type`, `setText` and `minHeight`. This file has to use those names too, or it won't line up with the component's new signature.

I could keep aliases or default-valued legacy parameters in the component so that old callers compile untouched. That would just keep the inconsistency alive and let new code pick whichever spelling it likes. Renaming at every call site is mechanical and keeps one vocabulary. The `readOnly = false` argument goes away. These are editable POI attributes, so I'm passing `highlighted = true`, matching how the place name and category are treated on the edit-place content screen. The message and note-in-dialog fields pass `highlighted = false` for free text. I'll confirm in the component what `highlighted` actually does visually, so I don't accidentally change the look of these fields.

The note field needs care because the meanings of its labels swap. Previously `label` held the long string and `initialLabel` held the short one. Now the long string goes in `labelFull` and the short string in `label`, which floats once the field is filled or focused. I'll update the comment to say this, so no one maps the old `label` straight to the new `label`. The ICO field stays inside its `setIco != null` guard together with its spacer. The `Spacer(20.dp)` rhythm stays, and so does the open-hours row call above, which is being renamed separately.

The remaining work elsewhere is renaming other call sites and related types such as the footer, map image, mail item, preview models and the category id field. I'll grep for any caller still using the old names. For verification, I want a compose test or preview check that pins a few things down:
- each optional field shows its full label, and the note shows the short label once it has text;
- a field whose value equals the before state renders with `None`, while a changed one renders with the given type;
- the ICO field and its spacer are absent when `setIco` is null;
- typing into each field reaches the matching setter.